The gallery fragment no longer builds because the photo cell's image view has been renamed in its view binding and is now `photoImage`. Search-term highlighting in gallery photos should keep working: it shows a highlighted copy of a photo, then restores the original bitmap on refresh.

EdGalleryFragment writes bitmaps straight into a PhotoViewHolder's image view in two places. In refreshPhotoBitmaps, for a holder with imageLoaded set and a non-null resolvedImage?.first, it puts the resolved bitmap back and clears imageLoaded. In the highlight path, it sets imageLoaded to true and shows updatedBitmap. Both reach the view through binding.imageView. The photo cell's binding now exposes that view as photoImage, probably because the layout id changed alongside other binding renames. So I point both calls at binding.photoImage and leave the surrounding logic alone.

Keeping a getter under the old name would hide the rename rather than follow it, so I'm not doing that. I still need to check for other uses of the old field on PhotoViewHolder, including the holder class itself and the adapter. A test should confirm that a highlighted photo shows the highlighted bitmap, and that a refresh restores resolvedImage's bitmap and resets imageLoaded.